The county picker activity does not build against the standard Android support library. It extends a class named `o`, keeps its fragment manager as a type named `t`, and drives fragment transactions through one-letter methods. None of these resolve to the library's public API, and it is unclear what they refer to. Other screens already use the ordinary `FragmentActivity` APIs. The picker should do the same, so it compiles alongside them and can be read and maintained. Its behaviour should not change: province, city and county pages still swap into the content area as the user moves between levels.

Right now the activity declares itself a subclass of `android.support.v4.app.o`. It stores `android.support.v4.app.t` in `fragmentManager`, which it gets from `f()` in the setup code. In `switchFragment` it gets an `ag` from `fragmentManager.a()`, calls `b(R.id.fl_content, fragment)` for whichever of the province, city or county fragments matches `currentLevel`, and then calls a no-argument `b()`. The point of those calls is clear from how they are used. The activity swaps one fragment into `fl_content` per level and then finalises the transaction. But the names are opaque and don't match anything the support library exposes, so the class won't compile against it. That also puts it out of step with screens like the main activity, which extend `FragmentActivity` directly.

I plan to map each call to the public method it clearly stands for, keeping the surrounding logic as it is. The base class becomes `FragmentActivity`. The field becomes a `FragmentManager` obtained from `getSupportFragmentManager()`. The transaction is a `FragmentTransaction` from `beginTransaction()`. The two-argument `b` becomes `replace`, because each branch puts exactly one fragment into the same container and must drop the previous one. The trailing `b()` becomes `commit()`. I'm choosing `replace` over `add`, because `add` would stack the level fragments on top of each other. I'm choosing plain `commit` because nothing in this method adds to the back stack or relies on state-loss tolerance.

Imports need the same treatment: the `ag` import gives way to `FragmentTransaction`. The bundle handling, `setPickListener(this)`, `setArguments`, and the text-colour update after the transaction are all left as they are. One thing I still need to check is that `ProvinceFragment`, `CityGridFragment` and `CityLevelFragment` extend the support `Fragment`, since `replace` on a support transaction requires it. I should also grep for other classes that still reference the same one-letter support types.

A test should open the picker and confirm the province fragment fills `fl_content` with the province label coloured `#368ee0`. It should then pick a province and check that the city fragment replaces it, pick a city and check the county fragment appears, and confirm only one fragment is attached to the container at each step.